The import helpers expose several context-dependent values as properties or extension members, such as the current integration, the bulk size and the name-unforbidding step, while other helpers are plain functions. The project-lookup functions (findOrCreate, suggestByExternalId, suggestByExternalKey) still read the current integration as a property in their default arguments. All of these helpers should follow one function-call style, and these lookups should keep defaulting to the integration of the running import. Callers that pass an integration explicitly should behave exactly as before.

Today findOrCreate, suggestByExternalId and suggestByExternalKey take an optional integration whose default is the top-level currentIntegration property. That property reads like a stored constant, but it depends on which import is running. Elsewhere the same move is under way: bulkSize becomes a call, String.unforbid() becomes unforbid(name), and the new helper that reads importContext is also a plain function, though the one reading a usage's parameters is an extension function. The persistence accessor is probably getting the same form as getCurrentIntegration(), so the import in this file and its three uses in default arguments have to follow, or this file stops compiling.

The change here stays small on purpose. I could drop the default parameter and make callers pass the integration, but that touches every caller and gains nothing. Kotlin evaluates a default argument on each call that omits it, so a call without an integration still resolves it at call time, against the import running then, just as the property getter did. Behaviour should not change. An explicit integration still bypasses the lookup entirely. The removed-project handling and the unforbidProjectKey normalisation are not touched.

Other users of currentIntegration in the project probably need the same rename, and I still need to check them. Tests should check three things. With no integration passed, the lookups find projects by external id under the running import's plugin usage. An explicitly passed integration is the one used. A removed project is still reported as not found.